The charging-session DAO for the reactive_charging_session table is built against local stand-in types: a database class named AppDatabase2, a SupportSqliteStatement whose casing differs from the usual one, and helper packages such as dbutil and roomdb. It should instead depend on the real Room and AndroidX SQLite types, so it plugs into the app's normal Room setup. Then it can be built from the standard database object and stops relying on parallel copies of framework classes. Its behaviour must stay the same: insert-or-replace on write, per-call transactions, and Flowable reads.

Right now ChargingSessionDaoImpl3 holds its database as an AppDatabase2 and takes one in its constructor. Its insertion adapter binds values through a SupportSqliteStatement. It also imports CursorUtil and DBUtil from a dbutil package, and EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a roomdb package. The body already follows Room's generated-DAO shape. It calls assertNotSuspendingTransaction, acquires a shared statement, binds it before beginTransaction, and releases it in an outer finally. So the logic is fine, and the issue is only which types it names.

The cause is that the DAO is tied to home-grown copies of framework classes rather than the androidx.room and androidx.sqlite.db ones. That means it can't be handed an ordinary RoomDatabase, and any difference between the copies and the real classes becomes a hidden hazard. The statement interface name is one example: SupportSqliteStatement against the real SupportSQLiteStatement.

My plan is to point the imports at androidx.room (RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement), androidx.room.util (CursorUtil, DBUtil) and androidx.sqlite.db.SupportSQLiteStatement. The field and constructor will take a RoomDatabase rather than a concrete subclass. I could instead retype the field to a specific app database class. But the DAO only needs the base API, such as beginTransaction, assertNotSuspendingTransaction and query helpers, so the abstract RoomDatabase is the narrowest type that fits. I will leave method bodies alone. The bind method keeps its 1 to 21 placeholder order, and deleteByUuid and clear keep their acquire and release structure, with only the local variable type renamed.

Other things need a look. The methods I'm not editing directly probably use DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.acquire, and those signatures need checking against the AndroidX versions. The Flowable read probably goes through Room's RxRoom or an invalidation-tracker path, and the DAO may need to register with the table name the way Room expects. Whatever code builds this DAO must now pass a RoomDatabase. The old dbutil, roomdb and database.sqlite packages probably have other users to migrate before they can be deleted. The build also needs the Room and SQLite dependencies, plus the Room RxJava artifact if the Flowable path relies on it.

A test should run against an in-memory Room database. It should check that inserting twice with the same key replaces the row, and that every column round-trips through the 21 binds. That includes the fields bound without a null check and the status passed through ChargingSessionStatusConverter. It should also check that deleteByUuid with an unknown uuid deletes nothing without error, that clear empties the table, and that the Flowable emits again after each write.